The main API client has its server base URL hardcoded and gets its host and app context from an old global singleton. Every HTTP client should take the same server address and Application from one shared place, so changing servers needs no code edits.

Today `ApiClient.configure` passes `api.init` a host from `BH.instance.getHost()`, a fixed base URL literal, the service class and a fresh `MatrixViewUtils()` instance. `GameApiClient` and the coins client should read the same network settings, so this client has to read them too. I am adding a small settings holder that provides the `Application` and the network settings. Its `baseUrl` comes from the system property "app.baseUrl" when that is set, and otherwise from the `api_base_url` string resource. I pass `AppInitProvider.application` in place of the host. I pass `MatrixViewUtils` as the object rather than constructing it. The `api.init` parameter names move to `application`, `baseUrl`, `reqApi`, `errorCallback` and `interceptors`.

There is a cycle to watch. The settings' `interceptors` property calls `ApiClient.createInterceptors()`, so that function has to stay reachable from outside. The `baseUrl` getter can fall back to `AppInitProvider.application`, so `configure` should probably only run after the provider has set the application. Callers that still use `BH` for a context should move to `AppInitProvider.application`. Callers of the old `Requester` helpers probably move to the request methods on the clients themselves. A test should check that the base URL follows the system property when it is set and falls back to the resource when it is not.